When a player uses a coloured emote such as /angry, /sad or /calm, the broadcast shows the player's name and the emote text in the right colour, but not in bold. Only /happy shows up bold. The bold style is meant to make every emote stand out in chat, so the coloured emotes look inconsistent and plainer than intended. Every coloured emote should keep its colour and also appear bold, just as /happy does. The default prefix and any custom prefix set in the config should look the same as they do today.

Each emote branch in onCommand broadcasts a message built as Prefix, a space, ChatColor.BOLD, then the emote's colour, then the display name, a space and the configured text. The sad branch does the same thing, with the colour and name wrapped in parentheses. The happy branch is the exception: it puts BOLD straight in front of the name with no colour code, so the name keeps the prefix's aqua and stays bold. The existing comment on the happy branch already explains the problem. In the client, a colour code that follows BOLD resets the bold, so every coloured emote arrives without it. The bold code is sent on the wire but has no effect on screen.

The fix is to swap the order in every coloured branch so the colour comes first and BOLD follows it. The format code then survives, and both the name and the text after it render bold in that colour. I could instead send BOLD both before and after the colour, or drop the leading BOLD and rely on something else. Putting the colour first is the simplest option, though. It needs no extra codes and matches the rule the comment already states. In the sad branch the parentheses around the colour and name no longer serve any purpose, so I'll write it the same flat way as the others.

The happy branch has no colour code, so nothing resets its bold and it stays as it is. I'll still reword its comment so it no longer says the colour "after BOLD" resets the bold in the branches below. It should say those branches now put the colour before BOLD because a colour code resets formatting. The prefix itself isn't touched. The custom prefix read from CustomPrefix in the config goes through the same concatenation, so it gets the corrected order automatically. Configurable texts like Calm's "is zen." are just appended after the name, so they also inherit colour and bold.

Several branches reuse a colour: RED for angry, mad and probably nervous, GRAY for depressed, stressed and bored, BLUE for amaze and calm. Each one is a separate concatenation, so each needs its own swap. I have to go through the whole if/else chain, including excited, upset, calm, nervous and bored further down. Missing one would leave that emote quietly unbolded. The labels are matched with equalsIgnoreCase, so /HAPPY and mixed-case labels are unaffected by this.

The tests in EmotionsTest currently encode the broken order: the prefix followed by BOLD and then the colour. They need to expect the colour followed by BOLD for every coloured emote. Where a ChatColor is joined to another ChatColor, I'll add an empty string so the expression stays string concatenation. The /happy expectation becomes the prefix plus BOLD plus the text. The angry case should still check the full broadcast: Bob's line, Alice's line and the console line.

The custom-prefix test should also pin the new order for both a customised text (calm with "is zen.") and a default one (angry). That confirms the config path produces the same sequence. Together these checks cover every label in the map, so any branch left in the old order will fail loudly.